Several activities and fragments cast their activity-result launchers to the raw `ActivityResultLauncher` type when passing them to the permission helpers. The same raw casting shows up on parsed JSON results. These casts hide the generic types, which causes unchecked warnings and makes the code harder to read. The calls should pass the launchers with their real types.

In the album branch of `AiViDuImgVideoActivity`, `albumLauncher` is cast to the raw `androidx.activity.result.ActivityResultLauncher` before it goes to `UserManage.requestPermissions`, together with the permission message and `PermissionUtils.getRequiredPermissions()`. This branch runs only when the photo picker path is not taken. The cast changes nothing at runtime. It throws away the launcher's type parameter and produces a raw-type warning. The same pattern appears at call sites in other activities, in fragments, and in `registerLaunchers`. Redundant casts also appear on `JsonParser().parse(VideoScheduleBean.class, ...)` and on `ideaThemeList.get(...)`.

I am dropping the cast and passing `albumLauncher` directly. This only compiles if the declared type of `albumLauncher` fits the parameter of `requestPermissions`, so I still need to check that field's declaration and the helper's signature. If they don't match, the right fix is to correct the declaration, not to keep a raw cast. Behaviour should not change. A compile with no new unchecked warnings, plus a quick run through the permission-request path, is enough to confirm the change.